Duplicate novel names are not caught. When I add a novel, or rename one while editing its cover and title, a name that another novel already uses is accepted without complaint. The "name exists" hint should appear and the save should stop. Editing a novel and keeping its current name must still work, since that is the usual case when only the cover changes. This matters because two novels with the same title are hard to tell apart. The toast calls should also use the utility's readable short-toast method, and the imports should follow the renamed util, bean and token packages.

Today isExistName loops over the stored NovelBean entries and compares each title with the given name. On a match it only does `break`, which leaves the loop. It never reports the match, so the method probably falls through to its usual "not found" result every time. Both callers therefore go quiet: the add path after the cover and title check, and the edit path when sDetailNovelList is set. The name_exist_hint toast is never shown. The fix at the source is to return true as soon as a title matches.

Once the check works, the edit path has a new problem. The novel being edited is itself in the list, so keeping its own name would count as a clash and block every edit that leaves the name alone. I won't weaken isExistName. Instead, the edit branch allows the match when the trimmed text equals the title of sDetailNovelList.get(sCurrentPosition), the entry being edited. The edit branch already passes the trimmed name to isExistName, so I compare against the trimmed text as well. The add branch keeps its own check, where any match is a real clash.

The rest of this file is mechanical. The ToastUtils.b calls become ToastUtils.showShort, which shows the same string resources, and the AppPrefs, JsonConverter, NovelBean and ClassifyTypeToken imports move to the util, bean and token packages, matching the activities that change with this one. A test should cover three cases. Adding a novel whose title already exists shows the hint and saves nothing. Editing a novel without renaming it saves normally. Renaming a novel to another novel's title shows the hint.